Remove the requirement-sheet case IDs, such as "A9-04", from the Robolectric tests. They appear in the test method names, as in a9_04_chooseSignerAndCreateContract, and at the start of Javadoc and line comments. Each ID links the test to a tracking sheet instead of describing the behaviour, and the prefixes make the names longer and harder to read. Every test should keep its behaviour and wording, with the IDs dropped so that each name and comment describes only what it checks.

In ConfirmSignerActivityTest the class Javadoc opens with "A9-04 (park side):". Each test's comment also starts with "A9-04:", and one method carries the ID in its name, a9_04_chooseSignerAndCreateContract. The other tests in the class, contractWaitsForEnterprise and noSigner, already have plain names. So the file mixes the two naming styles, and the ID tells a reader nothing that the description after it does not. The same pattern runs through sibling tests such as ChatInvestmentTest, InviteActivityTest, ParkEnvironmentActivityTest and PartPosterActivityTest, so I am cleaning them all together rather than one file at a time.

I am keeping each comment's wording and only removing the prefix. I capitalise the first word, and where a prefix held a qualifier like "(park side)", that qualifier becomes the start of the sentence, giving "Park side: …". For the methods I strip the a9_04_-style prefix and keep the camel-case remainder. I need to check that no renamed method collides with a name already in the same class. In this file chooseSignerAndCreateContract has no clash. I also need to search for anything that refers to the old method names, such as test filters in build scripts, CI configuration or documentation, which probably still needs a look.

No behaviour changes, so there is nothing new for a test to pin down. The bodies, StandIn.serve stubs and assertions stay as they are. The check is that the suite still compiles and the renamed tests run and pass under their new names.